When the purchases layer switches to another app user, the device cache has no way to remember which user is current, or to forget a user who is switched away from. Identity switching needs the cache to record the current app user id, keep that user's customer info, and drop a user's id and cached customer info on request.

Today DeviceCache stores customer info per user, keyed by keyFor(appUserId), with a matching "_cached_at" timestamp, but it stores nothing about who the current user is. The identity side is gaining an updateUser path and a migrate step for anonymous users, and it will probably want to persist the new id and its customer info through the device cache. So I need a way to save the current app user id, a way to forget a user, and a save entry point for customer info. That entry point can simply delegate to cacheCustomerInfo, so there is one write path and not two.

Removing a user clears both the customer-info key and its "_cached_at" key. The stored "app_user_id" is cleared only when it equals the user being removed, so forgetting a stale user never wipes out the id of whoever is current now. I mark both methods @Synchronized to match the existing writers. A test should check that removeUser leaves a different stored current id alone, and that it clears both keys for the removed user.